When the bind-account success screen is closed before its countdown ends, the countdown thread keeps running in the background. It sleeps, logs and posts messages for an activity that no longer exists. Leaving the screen should stop the countdown at once.

Right now startCountdown creates an anonymous Thread and starts it without keeping a reference to it. The thread logs, sleeps in a try block and probably posts tick and finish messages to the handler. onDestroy only calls handler.removeCallbacksAndMessages(null). That clears messages already queued, but the thread stays alive. It can post new messages after the clear, and it holds the activity until its loop ends. I need a handle on the thread so it can be stopped.

I'll store the thread in a field, countdownThread, and call interrupt on it in onDestroy. A null check covers the case where the countdown never started. Interrupting makes the sleep throw InterruptedException, which the existing catch already handles with printStackTrace. I still need to check whether the loop ends on that exception or swallows it and keeps going. The countdownFinished flag is another way to stop the thread, but a flag alone doesn't wake a sleeping thread. A test should destroy the activity mid-countdown and confirm that no further ticks or finish messages arrive.